The activities still cast every findViewById result explicitly, for example (TextView), (ProgressBar), (AdView), (Button) and (Toolbar). Since the generic findViewById, those casts are redundant and lint flags them. This adds noise across Digital_Reading_Act, MainActivity, the scrolling screens, the splash screen and the main menu. The wanted outcome is onCreate code without these casts and with behavior unchanged.

In Digital_Reading_Act.onCreate, each view lookup casts findViewById to the field's type: the horizontal and circular ProgressBars, the value TextView and the two smaller TextViews, the banner text and the AdView. The project probably compiles against an SDK level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop them so each field receives the inferred type directly. I leave the cast on getSystemService(SENSOR_SERVICE) alone, because that method is not generic in this form and still needs it. The Typeface setup, MediaPlayer creation and ad loading stay exactly as they are.

The same cleanup applies to MainActivity, Scrolling_next, Splash_act, ScrollingActivity (including its local Toolbar) and Main_Menu_Act, so the codebase is consistent. The one risk is a field whose declared type differs from the real view type. With a cast, that fails at the cast. Without one, it fails at the implicit checkcast the compiler inserts, at the same point. Runtime behavior is identical either way. I should confirm that the compile SDK really exposes the generic signature, or the build breaks. Tests need only show that each screen still inflates and finds its views without a ClassCastException.